Many of the field-app module tests open their module menu with the same boilerplate: ask FieldMenus.open for the intent, then build and set up the activity with Robolectric. That copy-pasted wiring is noisy and easy to let drift between tests. The menu-opening should be shared so each test just names the account, the module key and the menu activity it expects.

Today the COVID attendance test builds Covid19MenuActivity by handing FieldMenus.open("covid.attendance@example.org", "covid_19 _field_attendance") to Robolectric.buildActivity(...).setup().get(). The antigen, report, road-checking, project-tracking, M-challan, VBD and face-attendance tests repeat the same pattern. Only MChallanTest also asserts that the intent targets the expected class. I want one shared entry point on ModuleScreens, openMenu(email, moduleKey, activityClass), that signs in, resolves the menu and builds it. That helper probably belongs in ModuleScreens because the tests already use it for next and photo. I also plan to have it check that the intent's component matches the requested class, so every caller gets the check MChallanTest used to do by hand.

In this file the change is a single call site. The registerCitizen call, the GPS setup and the face image flow stay as they are. Other tests need the same swap. Their now-unused Robolectric imports should go wherever nothing else uses them. CovidReportTest still calls Robolectric.buildActivity for the GPS hub, so its import stays. Behaviour must not change: the existing tests passing with the same menus is the check.